Refreshing the wall post list after scrolling, or after a failed page load, restarts from the last requested cursor, so earlier posts vanish and cannot be reached by scrolling up. Refresh should always reload from the wall's first page so the full feed reappears.

Right now WallPostPagingSource stores params.key in a nextKey field at the start of every loadSingle, before the fetch, and getRefreshKey returns that field. A refresh therefore restarts at whatever cursor was requested last, even one whose load failed. Pages carry no previous key, so once refresh starts at a later Next cursor nothing before it can be loaded again, and the earlier posts are lost. I could compute the key from state.anchorPosition instead, but without a previous key any non-first cursor has the same problem. The only start that keeps the whole feed is null, which loadSingle already treats as the first page fetched with the configured wall type through the injectable decorator.

So getRefreshKey returns null, and the nextKey field and its assignment go away. UiAssetsSource has the same pattern and gets the same fix. A test should check that after loading a Next page, or after a failed load, getRefreshKey returns null and a refresh goes through the wall-type first-page path.